On a device set to French, the organiser cannot set a match date. In a knockout tournament's fixtures, they open the schedule dialog, pick a day, month and year in the month/year picker and tap OK, but the chosen date never shows up in the dialog's match date field. On an English device the same steps work. The picker should accept the date whatever language the device uses, and the match date field should show it in the same numeric day-month-year form as it does today. Organisers outside English locales need to be able to schedule matches.

DatePickerOkListener builds a text date from the picker values: the day number, then a month name looked up in its own monthName array, then the year. Its comment gives "5-June-" followed by the year as the shape. That text goes to a SimpleDateFormat with the pattern "dd-MMM-yyyy", created without a locale, so it takes the device default. Under French, MMM expects French month names, and an English name does not match. The parse probably throws, so the code that checks the date against today and copies it into the field never runs. The numeric actualFormat, "dd-MM-yyyy", has no month names, so the locale does not break it in the same way.

The simplest fix is to give the parsing format Locale.ENGLISH, because the text it reads is always built from English names. I could instead build the string from localised month names or skip the text round trip and fill a Calendar directly. Either change touches more code, and the first would still depend on monthName matching what the format expects. The listener also formats and parses today's date to drop the time of day. That step should use the same English-bound format so both dates go through the same path, and I need to check it does. I also want to confirm that English MMM parsing accepts the month names in monthName as they are written.

The date comparison itself does not change: the dialog still closes only when the picked date is on or after the allowed start. The number shown in the field comes from actualFormat, and I keep that as it is.

The test should follow the existing schedule test. It creates an organiser and a knockout cup whose start and end dates are formatted with Locale.US, as the server expects. It opens the fixture's schedule dialog, opens the MonthYearPickerDialog, and sets the year, month and day to a date some weeks ahead. Only around the OK click should the default locale switch to Locale.FRANCE, and a finally block must restore it so other tests are not affected. The test then checks that match_Date holds that day in "d-MM-yyyy" form, which is the same assertion the English test already makes.